The search results screen only shows the first page of matches. When a search, such as one for forms, has more hits than fit in one page, scrolling to the bottom does not load the rest. Reaching the end of the list should fetch the next page of the same result kind, continuing from where the last page ended, so users can see every match.

This is a test-only change. No other code file changes with it, so the paging has to exist in SearchResultActivity already, probably by watching recyclerView scrolling and asking the server for more rows starting from the count already loaded. It needs to use rowUnit, items and loadedCount, all of which the test reads. I want a test that pins this down. It reads rowUnit from a freshly created activity, shares rowUnit + 2 forms named "Form 1" upward, and opens a search for "form". The first page should hold exactly rowUnit items.

Then it scrolls far past the end and waits until items reaches rowUnit + 2. The two extra rows should be "Form 2" and then "Form 1", since the list is probably newest first. loadedCount should equal rowUnit + 2, which shows the next page began at row_start = rowUnit, with no overlap and no gap. The test names the expected titles, so a request that skips rows or fetches duplicates fails.